This class reaches the Kotlin runtime through helpers with unclear short names, such as `cc.c.q.j`, `zb.Intrinsics`, `nb.u_2.d` and `mb.Unit`. That makes the port selection, the null checks and the data-directory list hard to read and review. The surrounding networking classes are getting the same cleanup, so this class would otherwise be the odd one out. I want it to use the standard Kotlin runtime names directly. Behaviour must stay exactly as it is: the same port bases and range, the same candidate directory order, and the same null-check messages.

The static setup picks three loopback ports. Each one is a random value below `portRange` (700) added to a base of 1300, 5300 or 1893. It then copies the host and port out of each socket into a `NetworkConfig`. The random draw goes through `cc.c.q.j(portRange)`. Every null check goes through `zb.Intrinsics`. The candidate list in `getDataDirs` is built with `nb.u_2.d(...)`, and `Unit` comes from `mb`. None of these names says what it does. A reader has to guess that `cc.c.q.j` is a bounded random int and that `nb.u_2.d` turns an array into a list.

My plan is a one-for-one swap to the standard runtime. That means `kotlin.random.Random.Default.nextInt(portRange)`, `kotlin.jvm.internal.Intrinsics` with the same method names already in use, `kotlin.collections.CollectionsKt.listOf` for the candidate array, and `kotlin.Unit`. I could have replaced `Random` with `java.util.Random`, or the `Intrinsics` checks with `Objects.requireNonNull`. I am choosing not to. The sibling files in this cleanup (`ProtectedSocket`, `VpnAwareDns`, `ProtectedSocketFactory`) are moving to the same `kotlin.*` classes. Staying on the Kotlin runtime keeps the exception types and messages identical, so the change stays mechanical and easy to verify.

There are a few details to get exactly right. `nextInt(700)` yields values from 0 up to 699. That gives ports 1300–1999, 5300–5999 and 1893–2592, which is probably what the old call did too; I should confirm that before relying on it. The first and third ranges overlap between 1893 and 1999. That overlap is a separate question I am not touching here, but it deserves its own look because the comment claims each service has "its own range".

`listOf` is passed a `File[]` and must take it as the varargs, not as a single element. Otherwise the dedupe loop over `candidates` would see one array object instead of seven files. The candidate order must stay the same, because it is the lookup priority. The `"file3"`/`"file7"` and `"localSocket.hostString"` messages stay as they are, since tooling or logs may match on them.

The double-checked creation in `getFdPath`, `getProtectFile` and `getAnalyseFile` keeps its structure. Only the `Intrinsics` calls around the lock change owner. The same goes for the `IOException` message built with `stringPlus` in the directory-creation path.

Outside this file, the same replacement happens in the other socket and DNS classes. `ProtectedSocketFactory` also moves to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The build needs `kotlin-stdlib` and the coroutines artifacts on the classpath under their real packages. Other places that still import from `mb`, `nb`, `zb`, `cc` and similar packages still need a look so they do not linger beside the real ones. `mb.Unit` is imported here, so I also need to check where `Unit` is used in this file and make sure it resolves to `kotlin.Unit`.

A test should pin down several things:
- Each of the three socket ports falls within its base plus 0–699, and all hosts are 127.0.0.1.
- `config` carries those same host/port pairs along with the constant tunnel and VPN DNS addresses.
- `getDataDirs` returns the distinct candidate directories in the stated priority order. A second call with a different `Context` returns the same list.
- Passing null to the public methods throws the Kotlin null-parameter exception naming `context`.